The GraphQL input classes in the type package, such as CreateAfterpayTokenInput, SavedItemSearchInput and MarkPushNotificationsReadInput, refer to their optional-input wrapper, the input-type interface, and the marshaller and writer types through opaque short names like j_2, k_2, f_2 and g_2. That makes them hard to read, review and maintain. I want these classes to use the Apollo API's own type names, with no change to what gets written.

Today each input class imports j_2, k_2, f_2 and g_2 from b5 and d5. It wraps optional fields in j_2, implements k_2, and returns an f_2 from marshaller(). Sometimes that is a lambda, and sometimes an object whose marshal takes a g_2. What these types are is unclear from their names. From the way they are used, they look like Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter. The marshalling logic, meaning the b-flag checks, the writer.a, b, e and h calls, and defaults like isCashApp's c(false), is correct. The problem is only the naming.

So I'll repoint the imports to com.apollographql.apollo.api.Input, InputType, internal.InputFieldMarshaller and internal.InputFieldWriter. Then I'll rename the types in field declarations, supertypes and marshaller signatures, and update comments that mention j_2, such as the KDoc and the isCashApp note. The member calls (.a, .b, Input.a(), Input.c(...), Input.c.a() in SimilarItemsCollectionInput) and the d5.members.* import stay as they are. Rewriting those into Apollo's documented factories would be a separate, riskier change. This has to happen across every input class in the package at once, OrderBagsPaymentInput and DeviceUnsubscribeInput included, so no file mixes the two naming schemes. Any tests should check that marshalled output is unchanged. That means an unset field is omitted, a field set to null is written as null, isCashApp defaults to false, and cartId and total are always written.